On the single big-photo screen, tapping outside the open comment input leaves it on screen. Users expect such a tap to close the input, as dismissing the keyboard area usually works. A tap when no input is open should do nothing.

SingleBigPhotoFragment's companion object holds static click handlers that the layout can call, such as onMoreButtonClick for the more sheet. The comment area has no handler of that kind. So a click on the surrounding comment region never reaches the code that closes the input, and the input stays up until the user dismisses it some other way. I'll add a @JvmStatic handler next to the others. It takes the binding, the fragment and the clicked view, checks binding.includeInput.root.isVisible, and only then calls fragment.commentViewUtils.dismissInput(). The visibility check matters: it stops dismissInput from running when the input is already hidden, so stray taps have no side effects.

Putting the logic here follows the same static-handler pattern the other screens use, rather than setting an anonymous listener in onViewCreated. The layout probably needs a click binding that points at this handler. I still need to check that commentViewUtils is reachable from the companion object. A test should confirm that a click with the input visible dismisses it, and that a click with it hidden leaves the state alone.